The shift-assignment result handler on the roster screen is tied to things it shouldn't be. Its completion callback is typed as a chat-screen retry/settings action, so only that one class can be passed in. It also goes through helpers whose names are unclear: one picks the first error entry, one clears view-model state, and one reloads the weekly roster. The handler should accept any plain no-argument callback and call the roster screen and view model through their real, readable entry points. Error, success and reload behaviour must stay exactly as it is today.

Today `ShiftAssignHandler` keeps its `onComplete` field as a `RetryOrSettingsAction` from the chat UI package, and it only ever calls `invoke()` on it. When the shift result has a non-empty `getErrors()`, the handler takes one entry through `zg.p_2.U` and reads its `getError()`, falling back to an empty string. It sets the error message and the show-error flag, then calls `viewModel.clearState()` without reloading. On success it sets the success message from a string resource, calls `onComplete`, reloads through `RosterScreen.loadWeeklyRoster(..., true)`, and clears state last. The problem is that the callback type is narrower than it needs to be and pulls in a chat dependency. The other call sites have names whose meaning is unclear, which makes the error path hard to trust.

I'll widen the field and the constructor parameter to `kotlin.jvm.functions.Function0`, which is all the handler needs, and drop the chat import. The alternative would be to keep the concrete type and add an adapter, but that keeps the coupling for no benefit. I need to check every place that builds a `ShiftAssignHandler`. Those callers probably already pass something that is a `Function0`, but each one still needs a look. For the error entry I'll call `CollectionsKt.first` on `getErrors()`. `first` throws on an empty list, but this branch only runs after the `isEmpty()` check fails, so the list always has at least one entry here. A null element or a null error text still ends in an empty message, because the null checks stay as they are.

The reload goes through `RosterScreenKt.loadWeeklyRoster` with the same arguments, including the final `true`. The state reset becomes `viewModel.reset()` in both branches. I have to confirm that `QuaraRixViewModel` exposes `reset` and that it does the same clearing the old call did. I also have to confirm that `RosterScreenKt` is where `loadWeeklyRoster` lives, otherwise this won't compile. The order of work must not change. On failure that means message, then flag, then reset, with no reload. On success it means message, then `onComplete`, then reload, then reset.

A test should pin down both branches. With a non-empty error list, the first entry's text appears in `errorMessage`, and `showError` becomes true. A null error text should give an empty string. `reset` should run once, and neither `onComplete` nor the reload should run. With an empty error list, the success string is set, and `onComplete` is invoked once. The reload should run with `true`, and `reset` should come after both.